The accessor that returns the logged-in user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other user-id accessors. Callers across the app should get the current user's id through a clearly named accessor on the application object.

In PersonalFragmentNew, initPersonalData and withdrCashAction fill the "userId" request parameter from AlberelApplication.getInstance().getUserId_2(). The same call appears in many other places: the Umeng alias in MainActivity, the nickname, avatar, certification, quote, route, wallet and transport-detail requests, and values such as stateChangedBy. The "_2" suffix does not say that this is the logged-in account's id. That makes call sites hard to read and easy to confuse with any other id accessor on the application.

I plan to rename the accessor on AlberelApplication to getCurrentUserId and change every caller in the same step. That is better than adding a new name beside the old one, because two names for one value would persist. The return type should stay the same, since MainActivity stores the result in a long and the request maps take it as an Object. The behaviour does not change. A build will catch any caller I miss. A quick check should confirm that the same userId value still goes into the income and withdraw requests.